When the splash interstitial ad fails to load, the JavaScript side hears nothing. The failure is only logged. The app needs a not-loaded event on failure so it can stop waiting for the splash ad and move on instead of hanging.

In GMAdInterstitialProSplashModule, the onInterstitialFullLoadFail callback only writes a log line. Success paths already send opened and closed events, but a failed load sends nothing, so a JS caller waiting on the splash ad has no signal to give up. The module probably already defines EVENT_AD_NOT_LOAD for another path, so I'll reuse that constant and emit it from the fail callback with null params, following the existing sendEvent pattern. That avoids a new event name.

The existing test only covers the happy path: load, show, then opened and closed. I'll extend it so it forces a failed load first, by calling onHostDestroy on the react context before loadAD and then onHostResume with the host activity. Then it loads and shows normally. The received list should be exactly interstitialProSplashAdNotLoad, then Opened, then Closed. That pins down that the failure emits once and that a later successful load still works. Whether destroying the host really drives the fake SDK into the fail callback still needs a look.